The image toast helper in DlbToast names its image parameter imgUrl, but callers must pass a drawable resource id, not a URL. The name misleads anyone calling it. Rename it so the signature says what it expects, with no change in behaviour.

showImageToastBySrc(CharSequence content, int imgUrl) inflates common_view_dlb_toast and passes the int straight to iv_des.setImageResource. The Javadoc even has to warn that imgUrl must be a drawable resource id. The parameter is an int, so a caller could not pass a URL string anyway. The name still suggests a remote image, though, and the comment is only there to cover for it. The clearest fix is to name the parameter for what it is: imageResId. The Javadoc then states the same constraint under the right name, and the note that the duration is always short stays.

I considered adding an @DrawableRes annotation, but that brings in a dependency concern, so I'm keeping this to a rename. Java parameter names are not part of the binary signature, so call sites keep compiling unchanged. Other files may use the same imgUrl naming for resource ids and probably deserve the same look. Nothing about inflation, the null-inflater early exit or the application-context Toast changes, so no new test is needed beyond existing behaviour.